The code refers to the fragment host activity through the unclear type name `z_2` from `androidx.fragment.app`. Readers cannot tell what the type is, and it is used inconsistently across the project. References should use the standard, readable `FragmentActivity` type so the code is understandable and consistent.

In `CheckedChangeListener` I store the result of `onboardingAddressFragment.w()` in a local typed as `z_2`. If it is non-null, I pass it along with the compound button to `g_2.F`. The name `z_2` says nothing about what the object is. From how it is used, it is the fragment's host activity. The sibling `AddressClickListener` does the same with the same `w()` call, and the notification handlers and launchers take it as a parameter. So I retype the import and the local as `FragmentActivity`. Behaviour stays the same: the null check still skips the `g_2.F` call, and the address update after it still runs.

I would not keep `var` or an alias, because the point is a readable type everywhere. I change the files together, since `NotificationHandler.handle`, `MainActivityLauncher.openMainActivity`, the push handlers and `ChatPrivacyPolicyPresenter.openChat` share the same type across their signatures. Any remaining `z_2` users and the declared return type of `w()` probably still need a look, so that everything compiles.